When the device management screen searches for terminals on Android 4.3 (API 18) and up, it starts a Bluetooth LE scan. That scan is never stopped, not even after the screen is closed. Each finished classic search also starts another LE scan. Scans keep running in the background and pile up. The LE scan should run at most once for the screen and end when the screen is destroyed.

Right now startBleDiscovery, on API 18 and above, calls startLeScan with a new anonymous LeScanCallback on every call. Each classic discovery that finishes continues with an LE scan, so every ACTION_DISCOVERY_FINISHED adds another callback. The callback is never stored, so stopLeScan cannot be called with it. onDestroy only unregisters mBluetoothReceiver and leaves every scan running, and each of them keeps a reference back to the activity through runOnUiThread and addDevice.

I'll move the callback into a single final field, mLeScanCallback, that holds the same onLeScan body, and pass it to startLeScan. The adapter keys scans by callback, so starting again with the same one should not add a second scan. onDestroy then calls stopLeScan(mLeScanCallback) behind the same SDK_INT >= 18 check, because below 18 startDiscovery is used and stopLeScan does not exist. A Robolectric test should enable the shadow adapter and set up the activity. It then sends ACTION_DISCOVERY_FINISHED twice and idles the main looper. It checks that exactly 1 LE scan callback is registered, then runs pause, stop and destroy and checks that 0 remain.